The hue picker puts the marker in the wrong place for two pure colors. Pure yellow lands at the very end of the hue strip, next to red, and pure blue lands where cyan is. Both should sit at their correct hue positions so the picker reflects the selected color.

In the branch of HueView where red and green are each either 0 or 255, the code splits only on r. If r is 255 it assumes we are moving from magenta towards red and uses 5/6 plus a share based on 255 minus b. Otherwise it assumes green towards cyan and uses 2/6 plus a share based on b. Pure yellow (255, 255, 0) has r at 255, so it gets 5/6 + 1/6, which is 1.0, the red end. Pure blue (0, 0, 255) falls to the green–cyan formula and gets 2/6 + 1/6, which is cyan's 3/6. Neither color is on the segment that formula assumes.

I want to keep the two interpolation formulas as they are, since they give the right values for red, magenta, green and cyan. So I'll catch yellow and blue first as exact matches, returning 1/6 and 4/6. That is narrower than restructuring the branch on g. A test should check that yellow gives 1/6 and blue gives 4/6. It should also check that magenta stays at 5/6, green at 2/6 and cyan at 3/6.